The request listener callbacks take response headers as `e_2[]`, a type with an unclear name that callers can only treat as something exposing a name and a value. Listener code and the request manager test should receive the standard Apache HTTP `Header` type, so implementers can use a familiar, documented interface.

Right now `IRequestStateChangeListener` and `IRequestStateChangeListener2` both pass headers as `e_2[]` in `onRequestError` and `onRequestComplete`. So every implementer imports `b.a.a.e_2`: the download, library, stats, clock and HSS request managers, plus `RequestManagerTest`. The consumers only call `getName()` and `getValue()` on it, for example `HSSClockManager` looking for "Date" and `processHeaders` matching the nonce and status headers. That matches `org.apache.http.Header`, so I'm changing the parameter type everywhere instead of wrapping or converting the headers in each listener.

Once the interfaces change, every implementation has to change in the same step or the build breaks. That includes the test's two overrides and the `HSSRequestManager` helpers that take headers, `processHeaders` and `processHSSRequest`. The code that dispatches these callbacks probably needs the same type change too, and I still need to check it. Because the test's `results` map never reads the headers, it can't confirm them; it still pins the error and response-body reporting and compiles against the new signatures.